The subscription screen keeps all of its upgrade-flow state on a singleton named after a single operator. That state covers entry-point referrers, the TV upgrade action, campaign and redeem code, partner bundle fields, package URL options and the universal token. The class that checks subscription status also has a vague name. Every payment type uses this state, not just that operator's bundle, so the names mislead anyone reading the code or writing tests against it. The holder and the status checker should get names that say what they are. Payloads, URLs and the token flow must not change.

Right now the subscription activity reads and writes everything through `AisConfig.INSTANCE`. `buildTrackingJson` pulls `AMA_UPGRADE_REFERRER` and `GA_UPGRADE_REFERRER` from it. It reads `TV_UPGRADE_ACTION` and blanks it once it has been sent. It takes `campaign_name` and `REDEEM_CODE` for subscriptions, and for pay type 12 it takes the partner fields (`PARTNER_USER_ID`, `operatorId`, `SKU_ID`, `UUID`). The URL builder reads `VUCLIP_PACKAGE_URL` and the `_sub2` options, plus `partner_id` and `package_id`. The JavaScript bridge stores the returned token in `UNIVERSAL_TOKEN` and mirrors it to `PreferenceStore`, and `get_token` and `sendDataToWeb` hand that token back out. On a binding success, a logged-out user gets a `StatusRequest` with a callback posted on `EventBus2` inside a `SubscriptionStatusTask`. Either way the callback re-applies the universal token.

The problem is the naming. `AisConfig` is not configuration and is not specific to AIS. It is mutable, per-session state for the upgrade flow, and the redeem, campaign and package-URL paths all depend on it. New code reads the token from this singleton too: a bind task, a token-update task that asks the profile endpoint whether the token is known, and a test rule that resets the token before each test. That code would inherit the misleading name. `StatusRequest` reads like a generic HTTP request when it only checks subscription status for the callback.

I'll rename the holder to `UpgradeFlowState` and the checker to `SubscriptionStatusChecker`, and keep the `INSTANCE` singleton and every field name exactly as they are. I considered splitting the state into smaller objects behind accessors, for example token versus referrers versus partner data. That would touch every reader and change when fields get cleared, all for a cleanup. A straight rename keeps behavior identical and can be checked by eye. Uppercase field names like `UNIVERSAL_TOKEN` and lowercase ones like `campaign_name` sit side by side. I'll leave that mix alone here.

A few edge cases need care. The JSON keys (`entry_point_ama`, `entry_point_gtm` and `entry_point_ga`, `code`, `partner_user_id`, `token`, and so on) must stay the same, because the web side and backend parse them. `entry_point_gtm` deliberately reuses the GA referrer, and that stays. The preference key `"UNIVERSAL_TOKEN"` must stay, so tokens persisted before the rename still load. `TV_UPGRADE_ACTION` must still be cleared only when it equals one of the two tvupgrade values. The fallback to `"Subscription"` when the AMA referrer is empty must stay too.

Every other reference to the old names has to move in the same change, or the build breaks. `ViuBundleTransferActivity` is part of the same sweep and moves its VIP checks to `isPremiumOrAbove` and `getUserType2`. I still need to search the project for remaining uses of `AisConfig` and `StatusRequest`, including the code that first populates these fields. After this change the old import of `AisConfig` is gone from this file.

A test should pin down that the token has one source. If the guest flow sets the universal token on the singleton, then `get_token` and the `token` entry in `sendDataToWeb` return that same value. The token-update and bind tasks should send it too. It should also confirm that the tracking JSON carries the referrers under the unchanged keys. And `TV_UPGRADE_ACTION` should appear once for `tvupgrade_premium` and then be empty on the next build.